Cancelling a post's favourite no longer fits the rest of the collect code. The repository call, the post's favoured flag and the app-wide "favourite changed" notice use an older path that the collect side has left. Uncollecting should reach the same listeners as collecting, so every screen showing the post updates its favourite state and count.

Today `PostUnCollectRunnable.run()` calls the repository's `uncollect` on the running thread and posts the follow-up through `TrackerService`. If `resource.data == true`, it sets `info.isFavored = "0"` and looks up `PostFavoriteService` from `ServiceRegistry` to call `updateFavoriteState(postId, false, favoriteNum)`. It then shows the "已取消收藏" toast and fires the JS event. `PostCollectRunnable` already calls `getRepo().collect` and is moving to `setIsFavored("1")` and `ListenerRegistry.getDispatcher(AiModelConfigManager::class.java).onCollectUpdated(...)`. If the uncollect side stays on the old service, observers of that dispatcher would see collects but never uncollects. The repository method is `unCollect`, and the favoured flag goes through `setIsFavored`, so I match both. The dispatcher type's name is unclear for this purpose, but it is the one the collect path uses, and both paths should use the same one.

The condition stays as it is: only `true` counts as success, so null or false skips the state change, the dispatch, the toast and the JS event. `PostCollectHelper` must build `PostUnCollectRunnable` rather than the old task class. Other users of `PostFavoriteService` probably still need a look. A test should check that a successful uncollect dispatches `onCollectUpdated(postId, false, favoriteNum)` once and sets favoured to "0", and that a null or false result dispatches nothing.